Several files in the project refer to in-house wrapper types that only duplicate standard library and framework types. There is an adapter type standing in for RecyclerView.Adapter, a callback type standing in for Kotlin's one-argument function type, and a Results.Unit singleton standing in for kotlin.Unit. Some utilities are also reached through roundabout qualified paths. Because of this, the code does not line up with what RecyclerView and Kotlin interop actually return or expect. It is also harder to read and maintain. Code in AnimationEndListener and its neighbours should use the real framework and Kotlin types throughout, with no change in behaviour.

In AnimationEndListener, the scroll-to-load-more branch stores recyclerView.getAdapter() in an AdapterNotifier local before checking getItemCount(). The content-capture path records Results.Unit.INSTANCE when an id has not been seen. Case 20 snapshots AppDownloadManager.listeners through Collections3.ListUtils and casts each listener to Callback before calling onStateChanged. BindingState is imported from app.state. All of these are project-local names for things that already exist: RecyclerView.Adapter, kotlin.Unit, Function1, and ListUtils in app.collections.

The fix is to move to the canonical types rather than keep the wrappers and convert at the edges. Adding adapters would leave two names for one concept. The sibling files are already being moved the same way. ValuePickerView switches its listener fields and its getter and setter pairs to Function1 and reads the adapter as RecyclerView.Adapter. DispatchingContinuation moves to Function1 and Function2, GridSpanSizeLookup takes RecyclerView.Adapter, and ScreenActionHandler2 uses kotlin.Unit. This file has to follow, or the shared listener lists and adapter calls stop type-checking across files. Concretely, the RecyclerView import moves to the top because it is now used as a qualified adapter type. I also add imports for kotlin.Unit and app.collections.ListUtils, take BindingState from app.camera.binding, and drop the old Callback and AdapterNotifier imports.

One thing still needs a look. The listener loop still calls onStateChanged on the Function1 cast, and the other files call onChanged on Function1 and accept on Function2, and override apply on Function1. Whether that resolves depends on how Function1 is declared in this build, so I will check the call compiles rather than assume it does. The same goes for getAdapter() returning RecyclerView.Adapter on the custom recycler class that exposes a27842. The null check and the getItemCount() != 0 guard stay the same, so an empty or missing adapter still skips loading.

A test should pin down behaviour, not types. Case 20 should still notify every registered listener, once each, with the same state, even if the list changes during iteration, since a snapshot is taken. The unseen-id path should still add a VIEW_DISAPPEAR event and record the Unit singleton. Load-more should still trigger only when the adapter has items and a max position other than -1 is found.